Several dialogs send stale or placeholder values. Spinner picks in the approve/reject dialog and the booking dialog carry over from earlier dialogs, so confirming without a pick can submit a previous booking's choice or -1. The booking update dialog sends -1 for hour and stars the user didn't touch, overwriting the stored values. Confirming a war edit without opening the rules dialog sends leftover rules from an earlier edit, or an empty list after a cancel. The rules dialog miscounts fields when a war has no rules. Each dialog should start fresh and submit only meaningful values.

Today the spinner choices live in static fields on DialogUtils: approvalStatus, attackHours, targetStars, editAttackHours, editTargetStars and editResultStars. They start at -1 (or -2 for result stars), are set only from spinner listeners, and are never reset. Every dialog opened later in the process therefore inherits whatever the last dialog left behind. showBookingApproveDialog calls listener.onBookingApproved with approvalStatus whether or not anything was picked this time. showBookingDialog passes attackHours and targetStars to performBookingAction the same way. showBookingUpdateDialog sends editAttackHours, editTargetStars and editResultStars. For fields the user didn't touch, those are either -1/-2 or a value picked for a different booking, never the booking's own stored hour and stars.

The cleanest fix for the stale carry-over is to reset the fields at the top of each show method. In the approve and create dialogs they go back to -1, and the positive callback only fires when real picks exist: approvalStatus != -1, or attackHours and targetStars both != -1. In the update dialog, resetting to -1 would still wipe stored data. So I seed editAttackHours and editTargetStars from booking.getAttackHour() and booking.getTargetStars(), and reset editResultStars to -2, which stays the "not set" marker. I need to confirm that the booking's stored hour uses the same 1-based scale the spinner listener writes, or the seeded value and a picked value will disagree. Moving the state out of statics into per-dialog locals would be tidier, but it reshapes the anonymous listeners. Resetting on open fixes the behaviour with a much smaller footprint.

One edge worth checking is that Android spinners often fire onItemSelected during initial layout. In that case the fields may be set right after the dialog opens, even without a user pick. That is probably harmless, because the value matches what the spinner shows. Another is what happens to the dialog when the guard blocks the callback: it probably still dismisses silently, and whether a hint is needed needs a look. The existing comment in the booking callback still speaks of "last picked" values, and it should read consistently with the new reset behaviour.

The war edit dialog has the same kind of problem with warRulesTemp. The positive button sends it as it stands, so without visiting the rules dialog it holds an earlier edit's rules, or nothing after a cancel cleared it. I will initialise it from war.getWarRules() when the dialog is built. It must be a new ArrayList copy, because the negative button calls warRulesTemp.clear(), and clearing an alias would empty the war's own list. The code already calls warRules.size(), so a non-null list is assumed there.

In the rules update dialog, counter is set to rules.size(), so the add and delete buttons act just past the last filled field. The first field is always shown, though, so with no rules a counter of 0 points add at field 1, which is already visible. Using Math.max(1, rules.size()) makes an empty list behave like one visible field. Counts of one or more stay unchanged.

Tests should pin down several behaviours. Opening the approve or booking dialog a second time and confirming without a pick must not call the listener, even after an earlier dialog had picks. Confirming the update dialog untouched must send the booking's stored hour and stars and -2 for result stars. Confirming a war edit without opening the rules dialog must send the saved rules. Cancelling must leave the war's list intact, so the next edit starts from it again. Finally, the rules dialog with an empty list must start its counter at 1.